The accident recommendation's chat barrage has no end-to-end check. Nothing confirms that asking for an event's chat sends a signed request to the chat list endpoint with the right event id, room id and sid. Nothing confirms that the reply's entries reach barrage listeners as messages and counts. The chat request also cannot be pointed at a local server the way the AOI and route tab requests can. I want the chat request to be testable against a local stub, and I want the data that comes back to arrive at listeners intact, with no null gaps.

Today the test class starts a local HttpServer on 127.0.0.1 with port 0. It records each request's path and body, answers "/exttab" with the truck tab JSON and answers every other path with the AOI bytes. Before initialising the navi manager it sets only JNIHttpCenterControl.SERVER_PROPERTY, and it clears that property in stop(). That covers the AOI and route-ext-tab flows. The accident recommend service's requestBarrage, which fetches chat lines for an event, has no coverage. It probably builds its URL from a different base than the JNI HTTP center, so the stub never sees the call.

In the accident implementation, the chat parser fills AccidentChatInfo with arrayOfNulls for icons, messages, timestamps and counts, and then writes possibly-null values from the opt getters into them. A listener that reads messages or ctns can therefore meet nulls even though optString and optInt already default to "" and 0. I want those four parallel arrays built non-null, using Array(size) with "" / 0L / 0 defaults, and each write coalesced the same way. The event path gets the same treatment: parseAccidentBean receives remindInfo.orEmpty(), and AccidentParseUtils is used as a singleton object rather than constructed. A separate dispatcher test covers route events and route state from the hub. This class only needs to cover the network side.

Rather than start a second server or mock the HTTP layer, I extend the existing stub. It gains a "/chatList" branch that returns a small chat JSON with one entry: portrait, message "前方拥堵", timestamp 5 and cnt 2. The handler now records the raw query string next to path and body, using "" when the query is null, so the other tests still get consistent lists. The API base is supplied through a "navisdk.api.base" system property pointing at the same port, and stop() clears it next to the existing one. The accident service's network code still needs a look to confirm that it reads that property and appends "/chatList".

The new test gets AccidentRecommend from ApiRegistry, adds a ChatDataListener that collects AccidentChatInfo, and calls requestBarrage(true, "12345", 7L). The reply arrives asynchronously and is probably posted to the main looper. So the test polls for up to 5000 ms in steps of 20 ms, idling the main looper on each pass. It does not simply sleep once. If nothing arrives, the assertions fail on the empty lists instead of hanging.

The test pins that exactly one request went out, to "/chatList". The query is split on "&" and "=". event_id must be "9ix", which is the form the request carries for the id "12345". room_id must be "7" and sid must be "1". I only check that sign is 32 characters long, because its exact value depends on how the request is signed and would make the test brittle.

The test also checks that the first delivered chat has messages equal to ["前方拥堵"] and ctns equal to [2]. That guards the parsing path and the move to non-null arrays. Icons and timestamps stay unchecked to keep the test focused. The existing AOI and exttab assertions on paths keep holding, because each test gets a fresh server and fresh lists.